The helper classes in the `helps` package have names that mislead readers. `HttpConnectoinHelps` is misspelled. `SOLiteHelps.sqliteHelps` hands back the user's stored preferences, which the fragments read through `getString("token", ...)`, but its name points to SQLite. `setAward` is the method every screen uses for signed requests: feedback, password change, income details and category lists. Yet its name suggests it only submits awards. The names should say what the helpers actually do, so callers stop misreading them.

In this fragment, `onCreateView` fills `shareuser` from `SOLiteHelps.sqliteHelps(getActivity())`. Later the request thread signs `paramValues` with `shareuser.getString("token","null")` and sends them with `HttpConnectoinHelps.setAward(paramValues, SaveUtil.urlHugeCategory)`. The `restart != restarts` guard then drops replies that are out of date. None of that behaviour has to change. The only problem is the names. One is a typo. One names a storage engine that doesn't match how the result is used, which is as a key-value preferences object. The third, `setAward`, describes one call site, while other fragments also send feedback, passwords and income queries through it.

I'm renaming the helpers themselves instead of adding correctly named wrappers beside the old ones. Two names for the same thing would keep the confusion alive. That means every caller has to move in the same change. DetailsFragment2, 3 and 4, AboubtFragment4, ChangePassWordFragment, GEarningFragement5, Fragment2 and probably others all import these classes. I'll go with `HttpConnectionHelps.post` and `UserPrefsHelps.getPrefs`. I still need to check that the helper classes are renamed to match and that no caller is left on the old names, since a missed caller would fail to compile. The arguments and return types stay the same, so signing, the `sign` parameter placement and the restart check are unaffected. A build, plus one request path such as this category list still loading, is enough to show nothing regressed.